The error-message observer still builds its banner through the app's own `MessageViews` helper. The other observers now set up their banners directly with the Google Mobile Ads classes. This observer should do the same, so that banner setup is consistent across the app and no longer depends on that helper.

Today `ErrorMessageObserver` creates an `AdView` from the error layout's context. It hands that view, `AdSize.BANNER` and the incoming string to `MessageViews.create`, and passes the result to `ViewUtils.attachView` along with the view and the layout. The leaderboard observer is moving to a different form: it sets the banner size and ad unit id on the `AdView` itself, then passes a fresh `AdRequest.Builder` to `ViewUtils.attachView`. I want this observer to follow that pattern, so I drop the `MessageViews` import and bring in `AdRequest`.

The code comments already note that a new banner is built on every change and that nothing here removes earlier banners. I keep that behaviour as it is and don't try to fix it here. Once the other callers change, `MessageViews` may have no users left, which still needs a look. A test should check that the attached view has the banner size, the given unit id, and ends up in `layoutNoItemsError`.